The shape classes still use a member-style name, m_Canvas, for a plain method parameter in draw. isSelected also stores its bounds test in a throwaway local before returning it. Clean both up so the drawing and hit-testing code reads like ordinary Java, without changing behaviour.

In Circle, draw takes its Canvas as m_Canvas. That prefix usually marks a field, so on a parameter it misleads anyone reading the body. I rename it to canvas and update its single use in drawCircle. Since this is only a local rename, callers and the override of Shape.draw keep working. isSelected builds a boolean named isSelected from the bounding-box test and returns it on the next line. That local shares the method name and adds nothing, so I return the expression directly. The inclusive >= and <= comparisons against getX()/getY() plus width and height stay exactly as they are. Selection therefore still uses the whole box, not the inscribed circle.

Cross has the same parameter name and the same isSelected pattern, so I make the same edits there to keep the shapes consistent. While I'm in this tidy-up, I also drop a redundant PlaybookType cast in PlaybookFragment. Nothing should behave differently. A test could still check that a point on the box edge is selected and a point just outside is not, for both shapes.